The attendance record model in attendance3 is still called AttendanceData2. The name says nothing about its role as the UI-facing attendance record. We want it renamed to a descriptive UI model name across every consumer, with no change in behaviour, so the screen code reads clearly and stays consistent.

The attendance log action takes an attendance record through its generic invoke(Object), casts it to AttendanceData2, and passes it to the typed invoke. That method null-checks the argument as "it" and then builds the log activity intent from the attached fragment's context. The only issue is the type's name. Other consumers use the same class: the list-item states, the hourly-staff bottom sheet and hourly-removal lambdas, the URL dismiss callback, the punch-time and overtime listeners, and the screen-view event. So the rename to AttendanceDataUI has to land in all of them together, or the casts and signatures stop compiling.

I'm changing only the import, the cast in the bridge invoke and the parameter type. I'm keeping the parameter name attendanceData2 so the change stays narrow, and the null-check message "it" stays as it is. Other files that reference the type, including ones I'm not touching in this pass, still need a look. A test should confirm that passing an AttendanceDataUI through invoke(Object) reaches navigation, and that null still throws before any navigation happens.